The search screen, the book-bar screens and their tests refer to the bar-list header row type by an odd dollar-sign name, `BookShareMeta$MbookBarStyle_0Item`. The sibling row types are referred to as ordinary nested types of `BookShareMeta`. These references should resolve cleanly to a header type belonging to `BookShareMeta`, so the project builds and reads consistently. The search results should behave as before: the "在线书籍" and "百度网盘书籍" section headers still appear with their current titles and flags.

The search activity builds section header rows in two places. When online results arrive after the pan results, row 0 is the pan header. The code casts `items.get(0)` to the header type, sets `iBg = 1`, and then puts a new "在线书籍" header in front of it with `iMore = 0` and `iBg = 1`. When `panCount == 0`, it creates a "百度网盘书籍" header with the same flags. Every one of these uses `BookShareMeta$MbookBarStyle_0Item`, imported as if it were its own top-level class. Yet the code already uses `BookShareMeta.MbookBarStyle_4Item` and `MbookBarStyle_8Item` as nested types, so this name is the odd one out and it is unclear whether it resolves at all.

I'll make `MbookBarStyle_0Item` a public static nested class of `BookShareMeta`, extending `MbookBarBaseStyleItem`. It carries the fields the callers touch: `iBg`, `iMore`, `iTarget`, `iOrder`, `iSubTitle` and `iAvatar`, with `iTitle` and `iType` probably coming from the base. Here I'll write `BookShareMeta.MbookBarStyle_0Item` and drop the dollar import, since `BookShareMeta` is already imported. I won't keep a dollar-named top-level class, because that would leave this type inconsistent with its siblings.

The same rename has to reach the share fragment, `BookBarItemAdapter`'s `instanceof` checks, `Activity_StarShare_SelectBar` and `BookBarTest`. Similar dollar names for `NativeAdUtil`, `BookMeta` and `BookShelfItem` get the same fix. The cast of row 0 still assumes it is a header, and I'm leaving that logic alone. A test should check that the search headers are instances of the nested type and keep their titles, and that `iBg` is 1 on both headers when both sources arrive.